The app's Robolectric UI tests each run under the stock RobolectricTestRunner and bring up their backend with a helper named startApp, which says little about what it starts. The dictionary result page test needs to move to the project's shared test runner, with the helper named for what it actually starts, so it is set up the same way as the other UI tests.

DictionaryResultTest runs with @RunWith(RobolectricTestRunner::class). In setUp it assigns server = startApp(app), which gives back an AppServerStub, and it registers Spanish with ShadowTextToSpeech. The FavoritesTest, OverlayTranslateTest and ChatTest classes are moving to a shared testing.AppRunner and a helper renamed to startServer, so this class has to follow. Otherwise it keeps calling a name that probably no longer exists and sits outside whatever setup the shared runner does. I could leave the stock runner in place, but then this test would be configured differently from the rest and could behave differently.

The change is mechanical. I swap the runner annotation and drop the unused RobolectricTestRunner import. I import testing.AppRunner and call startServer(app) in place of startApp(app). The @Config(application = Application::class), the Spanish voice setup and the rest of the file stay as they are. The existing tests are the check: they should still pass under the new runner without any change to what they assert.